The change-username screen's view model no longer builds. The profile preferences it loads and saves the username through now use login-based names, and the error-message helper it calls has a different shape. It needs to build again while keeping its behaviour: load the stored name on start, save on click, and show a localized error when saving fails.

Right now ChangeUsernameViewModel reads the initial name with profilePreferences.getUsername() in init. It saves with profilePreferences.setUsername(currentState.username) on the IO dispatcher. On failure it calls resolveErrorMessage(e) as a plain function. The preferences probably expose getLogin() and updateLogin() now, and the error helper is probably an extension on the exception, so I switch to those calls. Both init and the save path also read currentState in several places. This class probably no longer gets that from its base, so I add a private read-only currentState property that just returns getState(). That leaves every existing copy() call unchanged, rather than rewriting each one to call getState() inline.

Everything else stays as it is. The regex check, the loading flag, switching back to Dispatchers.Main before setState, and the "already taken" fallback that uses the raw message only when no localized message resolves all keep their current logic. I still need to check that updateLogin throws on server failure the way setUsername did, because otherwise the catch branch stops firing. A test should cover three things: the stored login appears in the state after init, a successful save ends with isLoading false and savedSuccessfully true, and a thrown exception fills serverError from the resolved localized message.